The contacts tests look up the sticky header list view in more than one place, each time with the same long cast-and-findViewById expression. This makes the tests harder to read and means every lookup must be edited if the view id or type changes. One of the imports is also out of order. I want the tests tidied up with no change in what they check.

In ContactsTest, the `list(FragmentContact)` helper casts `page.getView().findViewById(R.id.sticky_header_list)` to StickyListHeadersListView and returns its adapter as a ContactListAdapter. A test further down repeats that same cast inline, only so it can call `getWrappedList().getChildAt(0)` and read the first row's legal entity, address and add button. So the lookup lives in two places. I'll pull it into a small private static helper that takes the page and returns the typed StickyListHeadersListView. Then `list` becomes a one-line adapter fetch built on it, and the row test uses it too.

I could have widened `list` to return the view, but the adapter-returning helper is probably used by other tests, like the ones that feed `countries(adapter)`, so keeping its signature avoids touching those callers. Behaviour stays the same: the same id is resolved on the same fragment view and cast to the same type. If `getView()` is null, both versions fail in the same way. While I'm in the file, I'll move the GraphicsMode import below Config so the robolectric annotation imports are sorted. Nothing else in the project depends on these private helpers. The existing assertions on line counts and header ids stay as they are, and no new test is needed for a pure refactor.